Our Robolectric suite can only drive whole activities, so fragments like CenterFragment and LocationFragment, which the host program embeds in its own activity, have no coverage. Tests for them should be able to show the fragment as the host would and then check what it displays and opens. Location permission is also granted one test at a time right now. That is easy to forget, and when it is forgotten an unanswered permission request stalls AndPermission's queue and whatever runs after it. Every test should start from a user who has already allowed location.

Right now the shared AppTest setup starts the stub server, publishes its URL, takes the application and clears the geocoder addresses. It grants no permissions. FriendsTest and UserCentreTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION themselves, so any test that leaves this out leaves a location request hanging. AndPermission probably serializes its requests, so one unanswered request holds up the ones behind it. I'll move that grant into the shared setup, add a comment saying why, and delete the per-test calls and the Manifest import UserCentreTest no longer needs.

Fragments need a host. Because the host program would embed them, I'll use a plain FragmentActivity built with Robolectric.buildActivity(...).setup() rather than one of our own activities, and add the fragment to android.R.id.content with commitNow so its views exist as soon as the call returns. One catch is that Robolectric never answers a permission request by itself. It only records it, and shadowOf(activity).getLastRequestedPermission() exposes what was recorded. After adding the fragment, I'll read that request and answer it with what the test actually granted, checking checkSelfPermission for each requested permission and passing the results to onRequestPermissionsResult with the same request code. Answering this way rather than always "granted" means a test could revoke a permission and see the denied path. If no request was made, the result call is skipped. Then settle() drains pending work.

The helper returns the ActivityController, not the activity, so a test can later drive the lifecycle, such as pause or destroy. The new tests call host(new CenterFragment()) and host(new LocationFragment()) and check the nick, the VIP state, the unread dot and the activities each entry opens. Those tests rely on the fragment being findable through host.findViewById and as the first fragment in the support fragment manager. The helper has to guarantee both.